When the camera is running at an ISO that the camera settings dialog does not offer (for example ISO 1600 while the dialog lists four values from 100 to 800), opening the dialog from the capture screen must not change the camera's ISO. Nothing currently guards this. Pilots who set an unusual ISO elsewhere would otherwise find their exposure silently altered just by looking at the settings, so this behaviour needs to be pinned down.

The existing tests in this class cover picking an ISO in the dialog and seeing it reach the vehicle's CAM_ISO parameter. They do not cover the case where the camera's current ISO is not one of the dialog's isoOptions. That case is risky. When a spinner-style control is bound and has no matching entry, it probably falls back to some default position. A selection listener that fires during that initial layout could push the default value to the drone controller and then to the camera, and no user would have touched anything. I want a regression test that catches this, whether or not the dialog does it today. The production code needs a look if the test fails.

The test builds the real path. It sets up a logged-in user and points the update check at loopback so the screen does not reach out. It sets the simulated UAV to ISO 1600 and waits until both the vehicle parameter and getDroneController().getIso() report 1600. Then it opens CaptureActivity, taps the tools fab and the camera entry, and fetches the dialog by its "Camera config" tag. It asserts isoOptions has four entries, so 1600 is clearly outside the list. Any write caused by opening the dialog would be asynchronous, so I idle the main looper for two seconds, sleep briefly to let background traffic settle, and idle again. Then I assert that both the vehicle and the controller still hold 1600.